The Stop_Clock timer handler in Screen1 looks up the "stopped" counter through repeated global lookups right after incrementing it. It should compute the new count once and use that single value to pick the reel and decide whether all three have stopped.

Today Stop_Clock$Timer increments "stopped" with set, then calls number("stopped") twice more to choose between Clock1, Clock2 and Clock3, and again for the check against 3. Each choice depends on re-reading the stored value and trusting that it round-trips unchanged through set and number. That works, but it is redundant and harder to follow. Holding the incremented count in a local int stopped makes one value drive everything. The simplest form is to compute it, store it with set so the rest of the form still sees the count, and then use the local for the ternary and the early return.

The rest of the handler stays as it is. It disables Stop_Clock, clears "spinning" and updates "win" from "bet" and payout. A test should step the timer three times. It should check that Clock1, Clock2 and Clock3 are disabled in that order, that the handler returns early on the first two ticks, and that the payout runs only on the third.